The picking-item edit view for production material picking has several input problems. A scanned quantity multiplier with surrounding whitespace or line breaks is not applied correctly. A malformed quantity crashes save validation instead of being handled. A quantity entered as "0.00" slips past the "请输入领料数量" check. When a source bill row has no net weight, the previous net weight is kept. Entries should be validated consistently and behave predictably.

Several spots in PmEditItemViewV3 mishandle edge inputs. The text watcher passes raw scanner text, often ending in "\n" or "\r", straight to applyQtyMultiplier. I'll trim it there, while the newline check that moves focus to pm_available_qty_sd keeps using the untrimmed text so that behaviour stays the same. In validation, qty is built with BigDecimal(it), which throws on text like "." or stray characters. Switching to toBigDecimalOrNull with a ZERO fallback turns bad input into the "请输入领料数量" toast rather than an exception. The zero check compares with ==, which for BigDecimal is equals and is scale-sensitive, so "0.0" or "0.00" pass. compareTo against ZERO fixes that, and the safe call keeps the nullable type happy.

In both places that copy a source bill row into the item (the list[0] branch and the per-item branch), netWeight is set only inside the branch that parses a value. When that branch isn't taken, netWeight keeps whatever an earlier selection left. I'll add an else that resets it to BigDecimal.ONE, probably a neutral factor for weight math, though I should check how netWeight is consumed downstream. Tests should cover three things: a multiplier with trailing "\r\n" is applied, quantities of "abc" and "0.00" are rejected with the toast, and picking a row without a net weight after one with a net weight yields ONE.